The notification body in MyFirebaseMessagingService builds its parts from category and type using a helper in our own collection utilities. That helper is an unneeded extra dependency for a simple fixed list. The code should use the standard Kotlin list builder instead, and the body text must stay exactly as it is.

Today the message handler wraps category and type with CollectionUtilsKt.listOfArray, loops over the result and adds each non-blank string to parts. The surrounding comment says a blank body comes out as "". The helper does nothing the standard library can't do, so I call kotlin.collections.CollectionsKt.listOf on the same String array instead. Then I drop the CollectionUtilsKt import. The CollectionUtils import stays, since it is a different class. The loop body, the blank check and the cast to Iterable stay as they are. Only the source of the elements changes.

Next I need to check whether anything else still uses CollectionUtilsKt.listOfArray before deciding to remove it. I also want to confirm that the vararg form of listOf keeps element order and allows null entries, since category or type may be null.

A test should cover four cases: both fields present, one blank, one null, and both blank (body equals "").